Device login from the login screen currently fails or misbehaves because the code, username and password reach the device-login routine in the wrong positions. Entering a valid code, user and password should log the device in, and the callback should run on success.

In LoginViewModel, after clearing the error message and setting saving to true, the coroutine launched on the view-model scope calls deviceLoginCallback with usuario, senha, codigo, then the onLoggedIn callback and the continuation. All three values are strings, so the compiler accepts any order. The routine probably expects the code first, followed by user and password, so today the username goes where the code belongs and the code ends up last. The fix is to pass codigo, usuario, senha in that order and leave the guard, the setErrorMessage(null)/setSaving(true) calls and the launch itself as they are.

Renaming the local variables would not help, because the positions are what matter. The same swap happens in LoginAction's call to deviceLogin, which passes user, password, code, so it needs the same reordering to code, user, password. I should still confirm the parameter order on both routines. A test should use three distinct values and check that each one lands in its intended field, that onLoggedIn fires only on success, and that both entry points behave the same way.